When a timed VPN session runs out, nothing ends it unless the main screen is alive. The only thing counting the time is the countdown timer on the screen. If the app is in the background or the screen has been destroyed, the connection stays up past its limit. The session's end should be enforced either way: stop the connection, show the time-limit notification, report the disconnect, and exit.

Right now, `startCountdown` in MainFragment cancels any existing `connectTimer` and starts a new `ConnectCountDownTimer` for the given milliseconds. That timer belongs to the fragment. Once the fragment is gone, nothing fires when the time runs out. I want a second path that outlives the screen. The natural tool is a one-time WorkManager request for `CheckServer`, delayed by the same `millis`. A plain coroutine in `lifecycleScope` or `viewModelScope` would die with the UI just like the timer, so neither helps. I enqueue it as unique work named "CheckServer" with `ExistingWorkPolicy.REPLACE`. A restarted countdown then replaces the old deadline rather than stacking a second one.

The worker's job, as I intend it, is to end the session when no screen is present. It should stop the connection and post the time-limit notification (id 20). It should send the "limit time disconnected 6" log, which goes through the network-constrained add-log worker, and then exit. Whether it checks that the user is still connected first, and how it avoids doing the work twice when the on-screen timer already handled the end, still needs a look in CheckServer itself. The test should start a countdown, force the initial delay met, and grant the add-log constraints. It should then assert a clean exit with status 0, connected set to false, the notification text, and the backend log entry.